ScreenLambdaDispatcher draws an accent bar and an accent dot as cards that show only their colour. Their empty content lambdas are not yet declared alongside the other shared composable lambdas. Without them, those two cards have no content to pass, so the screen cannot compose them consistently with the rest.

The holder class rn7 already keeps singleton composable lambdas as static Cleanup fields. G and H, for example, each take a numeric key, a LabelText body and a false flag. The accent bar and accent dot cards in ScreenLambdaDispatcher need content too. That content is deliberately empty, because only the card's colour is meant to show. I'll add two more fields, u and v, with their own keys, -1417793108 and -1417793109, next to the existing -1417793104 and -1417793105. Each body is a three-argument lambda (scope, composer, changed) that just returns Unit. A short comment will say what they are for.

I keep them as static singletons rather than writing lambdas inline at the call site. That matches how the neighbouring entries are shared, and it keeps a stable key per slot. The two keys must not collide with any other key already in the project, which still needs a check. The card styling, with tu7.J giving the default 1 dp elevation, probably needs wiring on the dispatcher side. A test should confirm that both cards compose with no visible child content, and that u and v stay distinct instances with distinct keys.